The schedule generator's UI state uses vague field names (loading, message, games) that don't match the clearer naming now used by the screen and the other view models. Rename them so state reads unambiguously and the new generator screen compiles against it.

Right now generateSchedule sets loading to true and clears message and error before it calls the server. On success it sets loading false, stores response.message in message and response.games in games, then calls onSuccess. On failure it stores the error text, falling back to "Failed to generate schedule". The names are too generic. "loading" could just as well mean loading divisions or teams, and "games" could be confused with existing games. The other view models are moving to descriptive names at the same time, such as isLoadingUsers, canStart and todayScheduledGames. So I'm renaming these to isGenerating, resultMessage and generatedGames. This is a pure rename and the behaviour stays as it is.

The state data class probably needs the same field renames, and the screen has to read the new names. Anything else that still references loading, message or games needs a look so it compiles again. A test should check three things. isGenerating is true while the request is in flight. On success resultMessage and generatedGames come from the response and onSuccess runs. On failure onSuccess never runs and the error is set.